Shoppers who have just signed in are never asked about push notifications during the session check flow. The flow goes from the splash straight to welcome. We want a push notification prompt reachable inside the "session_check" graph, so users can opt in early.

Today the "session_check" nested graph always starts at "session_check/splash" and registers only two composables: splash and "session_check/welcome". The comment on the graph says welcome is reached only by navigating from within the graph. A new SplashDestination.PushNotificationPrompt with route "session_check/push-notification-prompt" is being declared, and it replaces the current entry like Welcome does. Nothing in this graph can resolve that route yet, so navigating to it would probably fail at runtime. I need to register it here.

The simplest fit is to follow the existing pattern. I add a composable for the new route and have it invoke PelroLorScreenDestination with the router, the same way SplashScreenDestination and WelcomeScreenDestination are invoked. I keep splash as the start destination and update the comment to cover the new screen. The name PelroLorScreenDestination is unclear, and I should check that it really renders the prompt. Whatever emits the event that leads to the prompt, and the prompt's exit toward welcome, probably lives elsewhere and still needs a look. A test should check three things: navigating to the new route resolves, it replaces the splash so back does not return there, and the start destination is still splash.